Exiting the app today does not reliably turn protection off. The exit path builds a throwaway activity to tear things down instead of stopping the notification service. Also, a traffic update that arrives before the notification exists can crash. Exit should stop the VPN and then the notification service, and early traffic updates should be ignored.

Right now offProtectionOnExit takes no arguments. Once the VPN stop completes, it does `new ActivityConnectVpn()` and calls offProtection on that instance. An activity built by hand has no attached context, so whatever offProtection does with system services probably fails or does nothing. My fix is to pass a Context in and, on completion, stop Protection_NotificationService through context.stopService. Both callers need to pass getApplicationContext(): the service's teardown path and ExitActivity. The application context is the right one because the callback may fire after the calling activity is gone.

The other problem is in onTrafficUpdate. It checks only isActive, but remoteViews and notificationManager are set only in showNotification. I'll also require notificationManager to be non-null, so an early update is skipped rather than hitting a null.

Tests should pin two things. First, after starting and then exiting, the states include DISCONNECTING and the next stopped service is Protection_NotificationService. Second, with both statics nulled, a freshly created service handles a traffic update without throwing.